In the filter preview renderer, the show-original branch stores the thumbnail reference in a local named `softReference2`, which says nothing about its purpose. Give it a name that makes clear it holds the unfiltered original thumbnail. Behaviour must stay exactly the same.

When `showOriginal` is set, the renderer copies `this.thumbnailRef` into a local `softReference2`. If that reference is null, its referent has been cleared, or the bitmap is recycled, it reloads the thumbnail through `loadThumbnail(this.previewModel, this.stateHolder)`. Then it hands the bitmap to `scanInput.setBitmap`. The comment above explains that this path leaves the filtered buffer alone. The local's name is unclear and fights that comment, so renaming it to `originalRef` makes the branch read as what it is: the original image.

This is a rename only, and the local is used only inside that one condition, so nothing else needs to change. The recycled check still reads `this.thumbnailRef.get()` a second time rather than using the local. A soft reference could in principle be cleared between those two reads. Fixing that is separate from the rename. I also won't restructure the condition here, so the change stays reviewable as behaviour-neutral. No new test is needed, and existing preview behaviour should be unchanged.